The binding classes hold their click listeners as the type com.google.android.material.datepicker.tRqLlzqvtJ_2, which has an unclear name and lives in a date-picker package it has nothing to do with. The listener type should have a descriptive name, so the bindings read clearly and maintainers can find it.

Right now SuggestionItemBinding declares callback2 as a final field of type tRqLlzqvtJ_2. It builds it in the constructor as new tRqLlzqvtJ_2(1, 1, this), fully qualified, just before A9FVdSEHz4 requests the full rebind. The name says nothing about the job: it is a click listener that reports a source id back to the binding's onItemClick-style callback. Putting it in the datepicker package is probably misleading too. The fix is to rename the type rather than wrap it. Every binding already constructs it with three arguments, so only the type name changes. The arguments (1, 1, this), the field names and the order relative to A9FVdSEHz4 stay exactly the same.

The same rename has to reach every binding that uses it: TabItemBinding, TextActionBinding, VideoCardItemBinding, CardViewBinding, CardItemBinding3, ButtonListBinding2, WebTabItemBinding and VideoCardBinding. ButtonListBinding2 and WebTabItemBinding also need their old import dropped. Any remaining references elsewhere still need a search. A test should check that clicking a bound view still delivers the right source id, for example 1 versus 2 in WebTabItemBinding and VideoCardBinding.